The JSON layer uses a home-grown field annotation together with a custom naming strategy. That means every Gson instance has to be built the same special way, or fields silently fail to map. JSON keys should map through Gson's standard mechanism, so that a plain Gson instance decodes API models, errors and update info correctly.

Right now ApiServiceInitializer builds its converter with a GsonBuilder that sets JsonField.NAMING as the field naming strategy. ApiCall does the same when it parses an ApiError from the error body, and so does the update helper in PromoAndUpdateTest. Key names live in @JsonField annotations on the models. Any Gson created without that strategy would probably fall back to Java field names. That breaks keys like user_message, channel_id, programs and versionCode, which differ from the field names.

I'm moving the models to Gson's own @SerializedName with the same key strings. Every construction site then becomes a plain new Gson(). Keeping the custom strategy alongside would leave two sources of truth. Every model carrying @JsonField has to switch over, and I still need to check for any remaining users of the json.JsonField type. A test should pin down that renamed keys still map, for example versionCode into version and user_message into userMessage.